When a valid token comes back, TokenProvider should hand it to its registered callback through the dialog-button-click notification with the random key and the result. Right now it goes through onTokenReady. Listeners that only respond to the dialog-button callback never see successful results, so the flow stalls after the token arrives.

At present, when the result is non-null and not equal to the decoded empty value, TokenProvider calls isValid and then, if getCallback returns a listener, invokes onTokenReady with getRandomKey and the result. If the result fails that check and a callback is set, it goes through getCode instead. The callback interface probably now expects success to arrive through onDialogButtonClick with the same two arguments, so onTokenReady is the wrong entry point for whoever consumes the result.

I'll change only the method name at that call site. The null check on the callback, the random-key argument and the failure branch stay exactly as they are. The callback interface and its implementers probably change in other files and still need a check so the project compiles. A test should stub the callback, feed in a non-empty result, and verify that onDialogButtonClick gets the random key and the result and that onTokenReady is never called.